A customer order number typed into the sales screen does not reach the stored order intact when it is as long as its column. A 30-character number such as "ACME OUTFITTERS ORDER 2026-042" gets mangled or breaks the save, for customer orders and for returning sales alike. A full-length order number should be stored exactly as entered. Longer input should be cut to 30 characters cleanly.

Today, in the customer-order branch (delivery and split orders get an "O" + store number + transnum value, the rest take tfCustOrderNum), notes2 is built with PosUtils.StringToSqlString. Then custOrderNum is copied from notes2 and cut to 30 characters with substring. The returning-sale branch for transType 239 does the same via StringUtils.truncate(notes2, 30). So the limit is applied to the SQL-ready literal, not to the user's text. If StringToSqlString adds quotes or escapes, as it probably does, the literal is longer than the text. A 30-character number then loses its last characters and probably its closing quote, which yields a wrong value or an invalid statement.

The fix is to cut the raw text first and make it SQL-ready afterwards. I keep the plain text in a local variable, still build notes2 from the full text, and build custOrderNum from the text cut to 30. I won't cut the quoted form at 32, because escaping can add a variable number of characters. Both branches need the change. The test should set a 30-character number on a customer order and check that H.CORDER holds exactly that string.